The Robolectric test classes each carry their own copies of the same small helpers. HomeTest and JunkCleanTest both write files of a given size for the junk scanner to find. HomeTest and StorageTest both open the home screen after recording a clean that happened just now, so that no scan starts. The copies have already drifted in name and shape: one writer takes a file, another takes a folder and a name. That makes the tests harder to read and easy to let diverge further. These two steps should live in one place that every test shares, and each test should read the same way.

Today three subclasses of the shared AppTest base repeat setup code. HomeTest has a private write(File, int) that makes the parent folders, opens a FileOutputStream and writes that many zero bytes. JunkCleanTest has a private static file(File dir, String name, int size) that does the same work from a folder and a name and also returns the File. Separately, three tests in HomeTest inline the same two steps: put "last_clean_time" as System.currentTimeMillis() into CoroutineUtil.sharedPreferences, then call open(MainActivity.class, null). StorageTest wraps those same two steps in a private openHome(). The duplication exists only because each class grew its own copy.

I'll move both helpers up into AppTest, since every one of these classes already extends it and it already owns open(). For the file writer I'll keep JunkCleanTest's signature, folder plus name plus size, returning the File. That lets JunkCleanTest's call sites stay exactly as they are, and it only means reshaping HomeTest's two calls from write(new File(dir, name), n) to file(dir, name, n). Doing it the other way, keeping HomeTest's File-based write, would mean rewriting every call in JunkCleanTest. The helper stays static and becomes protected. It calls dir.mkdirs() itself, which matches what HomeTest did through getParentFile(), so the Downloads folder still gets created.

For the home screen I'll add a protected instance method to AppTest, named openHomeWithoutScan so that the name states why the clean time is set. It has to be an instance method because open() tracks controllers on the instance. AppTest then needs to import MainActivity, along with File, FileOutputStream and IOException. I'll delete StorageTest's openHome and point its three uses at the shared method. I'll drop HomeTest's write and its File and FileOutputStream imports, and drop JunkCleanTest's local file and its FileOutputStream import. HomeTest still throws IOException, and JunkCleanTest still uses File, so those imports stay. HomeTest's first test deliberately leaves last_clean_time unset so that the home screen does scan, and it keeps calling open directly. Whether HomeTest and StorageTest still need their CoroutineUtil imports after this needs a look.

This is a pure refactor, so no new test is called for. What has to hold is that the existing tests behave the same. The scan test should still find old.apk and the Downloads app.apk with their 4096 and 2048 byte sizes. The tests that open the home screen without a scan should still see no scan start. The StorageTest permission tests should still get one activity per request. Running the whole test suite is the check.